The shared fake catalogue behind the UI tests holds only three in-stock products in the women's event 1001, all in one clothing category. A fourth item, a cashmere scarf (羊绒围巾, 699) under a new third-level category 围巾, is wanted so category, sort and listing screens are exercised against a slightly richer catalogue. Every test whose expectations depend on that catalogue must be brought in line.

The sort-page tab test currently expects the category adapter to hold exactly one second-level category, 服装, built from p1, p2 and p3 of event 1001, with third-level children 衬衫, 半裙 and 开衫 in that order. Once the fixture gains p6, the scarf, in event 1001, the tree picks up a fourth child. Because the scarf is still clothing, the adapter count stays at 1. Only the child list grows, and I expect 围巾 to come last, after the existing three. That order is probably derived from the fixture data, so I need to confirm the data places the scarf after the other three.

The same data shift touches many other tests, and each needs its counts and positions raised by one. The event product list goes to four items, with 羊绒围巾 at 699 becoming the most expensive in the price sort. The manifest list moves the recommended-list row to index 4. Star picks, new arrivals and abroad shipping each gain p6, and in the recommend list the dislike flow becomes [p2, p3, p6]. In this file, the test should pin both the single 服装 group and the exact ordered child list, so any drift in category order shows up.